The trading fragments call the main activity through a messy mix of helper names for the same jobs. Loading is checked with isLoadingShown or isLoadingVisible. Error text is set with showErrorText or showError, and popups use showErrorMessage or showErrorDialog. Settings come from getSettingIntent or getSettings. We want one consistent, descriptive set of activity methods that every trading screen uses, so the fragments stay readable and don't drift apart again.

Right now BaseTradingFragment reaches into MainActivity for six things. It reads the launch/settings intent with getSettingIntent, sends requests through sendRequest, hides loading via isLoadingShown and hideLoading when there's no network, sets view text through setViewText, surfaces server errors through showErrorMessage, and opens page 502 through showPage when the "aa7" flag on the "aa01" login intent is false. Sibling fragments use different names for the same operations. UpcomingIpoFragment has isLoadingVisible, getSettings and showError(view, text). EStatementFragment has showErrorText and showErrorDialog. The activity API has drifted into near-duplicate entry points. I'm settling on one name per job: getLaunchIntent, isDialogShowing/hideLoadingDialog, setTextOnUiThread, showMessage and openPageWithBundle. The new names say what each method does, for example that text is posted on the UI thread and that loading is a dialog.

I'd rather rename the calls than keep aliases in MainActivity. Aliases would let the old spellings linger and diverge again. The call sites switch over together, and MainActivity itself needs the matching renames. That part still needs a look, as do the other callers of these methods. Behaviour should stay identical. The no-network branch still hides the dialog only when it's showing, then shows the network_error popup. A test should pin that path and confirm that checkTradingPassword still opens page 502 when "aa7" is false.